SignUpFragment no longer compiles against the current Koin and base-library APIs. The old viewModel import path, the `m` title call on the top bar, and `startFragment` on ActivityStarter don't resolve. The fragment needs to build and still open Text1Fragment with the chosen sign-up type.

Right now SignUpFragment imports viewModel from org.koin.android.viewmodel.ext.android and clears the top bar title with `topBar?.m("")`. It navigates by putting "sign_up_type" into an ActivityStarter and calling `startFragment(Text1Fragment::class.java)`. The same module is being moved to the androidx Koin package. The top bar title call becomes `setTitle`, and the starter's entry point becomes `start` taking a class. So these three references are probably what break here. I'll switch the import to org.koin.androidx.viewmodel.ext.android.viewModel, use `setTitle("")`, and call `starter.start(Text1Fragment::class.java)`.

I'm keeping the explicit class argument rather than a reified `start<T>()` form, to match how GetTheLicenseFragment now opens Text2Fragment. The extra key stays unchanged. `isTopBarEnabled()` returns false here, so `topBar` is likely null and the title call may do nothing. The safe-call keeps that harmless. A check should confirm the project compiles, and that tapping an option opens Text1Fragment with the right "sign_up_type" value.